In the pet fragment of the app (Fragment_maomithree), the fields that hold the pet list and the current selection are named data1, data2 and istomaomi. These names say nothing about what the fields contain. Anyone reading the delete handler, the item click handler, the add button or the load callback has to work out which list is the working copy, which is the raw loaded result, and what the integer means. Rename them so their roles are obvious. Behaviour must stay exactly the same, including the null check before the first load and the -1 "nothing selected" convention.

Right now the fragment keeps two lists of RoomUtil_maomidata.Item and one integer, and their meaning lives only in the comments. data1 is created as an empty ArrayList. The load callback clears and refills it in place, so the click handlers always read positions from the same object. data2 starts as null and is set to the exact list the database callback returns. The add button reads it to decide whether any pet exists. istomaomi holds the index of the selected pet in data1, with -1 meaning none. The delete handler range-checks it against data1.size(), and it is reset to -1 after a successful delete. The load callback sets it to 0 when pets remain, and the item click listener sets it to the tapped position.

There is no bug here. The need is readability. The comments keep having to explain "data1", "data2" and "istomaomi", and that is a sign the names carry no meaning. I'll call the working list pets, the raw loaded result loadedPets, and the index selectedPetIndex. Each name then states its own role. loadedPets also reads naturally as "null until something has been loaded", which matches how the add button treats it.

I considered going further, for example dropping data2 and checking pets.isEmpty() in the add button. That would not change behaviour. Before the first load, data2 is null, and the add button's check counts that as no pets. After a load, data2 is the same list that data1 was filled from, so the two would agree. Still, merging them is a logic change, not a rename, and I want this step to be purely mechanical. The same goes for the -1 sentinel in istomaomi: I keep it as it is.

Every use has to move together. That covers the field declarations, the delete handler's range check, the deleteUserAtIndex argument and the reset to -1 in its onSuccess, the click listener's bounds check, its assignment and its get(position), and the add button's null-and-size check. It also covers the load callback, which assigns the raw list, does clear and addAll, builds the adapter copy with new ArrayList, and selects index 0. The comments name these fields too, so they get updated as well, or they would point at names that no longer exist. The fields are private, so nothing outside this class should reference them, and the compiler will catch any reference I miss. I'll also grep for the old names in case a string or a log line mentions them.

The edge cases stay as they were. The delete handler still rejects an index below 0 or at or past pets.size(), which covers a stale index after the list shrinks. The adapter still gets a copy, not the backing list itself. The click listener still calls updatePetDetail before loadCurrentPetData, so the current pet id is set before its records are loaded. The load callback still mutates pets in place rather than reassigning it.

Since behaviour shouldn't change, the useful checks are regression ones. Before any load completes, the add button should still refuse. Tapping a pet should update the selection and load that pet's records. Deleting with nothing selected should show the "当前没有删除的内容" toast. After deleting the last pet, a second delete should hit the range check. After a reload with pets, the selection should sit at index 0.